The profile edit header and several sibling composable lambdas refer to Compose types and layout helpers by short, unclear names such as `l0_2`, `g_2`, `f_2`, `O0.M_2` and `U.K_2`. Nobody reading the header code can tell that a field is a mutable state, that a call sizes or pads a modifier, or what kind of style object the text receives. I want these references to use the normal Compose names, with the same names in every file that shares them. Rendering, test tags, paddings and behaviour should not change. The goal is code that people can review and maintain.

Right now `EditProfileHeader` keeps its `isEditing` field as an `l0_2` and takes the same type in its constructor. Inside the composable body, the back button and the delete label get their base modifier from `androidx.compose.foundation.layout.g_2.z(companion, null, 3)`. Padding comes from `f_2.l(..., 0.0f, 18, 0.0f, 0.0f, 13)`, with 19 for the delete label and 12 for the title. The body and title styles are typed as `O0.M_2`. The side-effect branch, which only runs when `revisionScope.b != revision`, takes an effect scope from the static `U.N_2.a` before it calls `composer.recordSideEffect(this.onBackClick)`. The names tell you nothing. The shape of the calls does: a modifier plus a null argument and a mask, a modifier plus four paddings and a mask, and a style from `body()` or `title()`.

The problem is readability, not behaviour. The same unclear names show up in `ItemRowContent`, `TabHeaderContent` and `SearchBarLambda`, so this file can't be fixed alone. If only this file changed, the shared types would stop matching across files. So I'm mapping `l0_2` to `androidx.compose.runtime.MutableState`, `g_2` to `SizeKt`, `f_2` to `PaddingKt`, `O0.M_2` to `androidx.compose.ui.text.TextStyle`, and the effect-scope type to `androidx.compose.runtime.DisposableEffectScope`. The sibling files get the same mapping.

I considered keeping the short names and adding comments or thin aliases. That would leave two vocabularies in the code, and reviewers would still have to translate. Swapping in the real identifiers at each use site is the smaller change and removes the confusion at its source. I'm not renaming the other unclear references here, such as `i1.l_2`, `i1.e_2`, `x3_2.b`, `Z0.h_2` or `androidx.compose.foundation.c_2.c`. Each of those needs its own check first, and mixing them in would make this harder to verify.

One spot is more than a rename. The effect scope used to be read from a shared static instance, `U.N_2.a`. In the new form, `effectScope` is built as a fresh `DisposableEffectScope` each time that branch runs. The local is never read after it is assigned, so the only observable action there should still be the `recordSideEffect` call. I still need to confirm the constructor is accessible and cheap. The `MutableState` field here is raw, while `SearchBarLambda` uses `MutableState<Boolean>`. That matches how each file already declared its field, so I'm leaving the generic usage as it is.

Changing the `EditProfileHeader` constructor to take `MutableState` means every call site that builds it must now pass that type. Those callers probably already hold the same state object under the old name, so they need the matching import change. I should search for every place that constructs this header and for any other file still importing `U.l0_2`, `O0.M_2` or the layout `g_2`/`f_2` names, and update them in the same pass. Otherwise the project won't build. The text-style methods `body()` and `title()` on the spacing locals must now declare `TextStyle` as their return type, and that is worth confirming.

Tests should show that nothing visible moved. The delete label is still found by the tag "tag_label_delete_profile" and only appears when the label string is non-null. The back, delete and title elements keep their top paddings of 18, 19 and 12. Clicking the delete label still calls `onDeleteClick`. `onBackClick` is recorded as a side effect only when the layout revision differs. A full build is the main check that every renamed type lines up across the files that share it.